The analytics and helper utility under com.bumptech.glide is named e_2, and its methods are named A, C, p and r. Call sites such as the bookmark click handling read as opaque calls, so nobody can tell that they log events or map sources. The utility and its methods need readable names across every caller, with no change in behaviour.

In the bookmark click handler, tapping a bookmark in the picker puts the url under "result_url_key" and calls e_2.C with "vp_3_3_online_bookmark_enter" and a lambda that returns "enter". Tapping a hot page with a non-null url makes the same call, but the lambda returns "hotpage". Adding a default bookmark calls e_2.A with "vp_3_3_online_bookmark_add". From the other callers, A appears to log a plain event name and C appears to log an event plus an extra argument, either a lambda or something like EntranceBundleWriter. p converts a LinkSource into the value that LinkParser and the pending-request calls expect, and r turns an exception into a code. So I am naming them logEvent, logEventWithBuilder, toLinkType and toErrorCode, and naming the class AppUtils.

I am renaming the class itself rather than adding a wrapper around e_2. A wrapper would leave two names for the same thing, and the obscure one would keep spreading. I keep the package as it is, so every import and every fully qualified reference changes only its final segment. That touches many files, including Java callers such as BrasaTroCoroutine, and the remaining files still need a pass. Event strings and lambda bodies stay byte-identical, so analytics dashboards see no change. The check is that the build compiles with no remaining e_2 reference and that the bookmark enter, hotpage and add events still fire with the same names and values.